The danmaku rendering code uses field names that don't say what the fields hold. On DanmakuItem, `styleConfig` actually holds the shared element cache, `textConfig` holds the converter, `elementType` holds the click listener, and `layer` is the line spacing. BaseElement and the adapter have similar mismatches. That makes the recycling and cache logic in the converter hard to follow. Field names should say what the fields are, with behaviour unchanged.

In the live danmaku converter, each branch (TextStyle, the three fontSize cases, SpecialTextStyle) gets a reusable element from `danmaku.styleConfig?.cache` under keys "1" to "5". It type-checks the element, rebinds it, and calls updateFromConfig. The field is typed ElementCache and the adapter fills it with DanmakuSourceRegistry.sharedCache. So `styleConfig` is a misleading name for what is really the item's element cache. The same problem shows up elsewhere: `textConfig` holds the converter, `elementType` holds the click listener, `layer` holds line spacing, and on BaseElement `visible` and `padding` actually come from `enabled` and `priority`.

I'm renaming these fields in place and not restructuring anything. The cache lookups keep their keys and their type checks. The reset-then-cache flow keeps its order, with clearElements capturing the cache before any element's reset nulls the item's fields. On the item, `styleConfig` becomes `elementCache`. Every read of the cache in this converter switches to the new name.

Other places have to change in the same pass:
- On DanmakuItem, the `maxWidth` field becomes `textSize`, because its comment says it is set from the config's textSize.
- BaseElement.reset has to clear the renamed fields.
- In DanmakuElementList, the `needsUpdate` check becomes `needsReset`, and the click-span condition uses `clickable`.
- The adapter's bind assigns the renamed fields.

Anything else that touches these properties, such as SizedTextElement.load and Java callers through @JvmField, still needs a look. A test should check that after a bind, clearElements puts reset elements back under their tags, and that the next convert gets the same instances for each style branch.